The model extender test attaches an on-condition to a new composition using an empty lambda in place of a predicate. Now that the query builder produces real predicate objects, the test should use a genuine, buildable predicate so it still compiles and reflects real use.

Right now CdsModelExtenderTest builds the composition's on-condition as `v -> { }`. That only compiles while CqnPredicate has a single abstract method, and the result is a predicate that does nothing when visited. With the query layer being built out, the cqn interfaces are getting more abstract methods: CqnConnectivePredicate gains operator() and predicates(), and CqnFilterableStatement gains where(). CqnPredicate probably grows too, so the lambda likely stops compiling. Even if it still compiled, a do-nothing predicate would break anything that prints or walks the on-condition.

I could write an anonymous class with stub methods, but that is noise and ties the test to the interface's method list. Building the condition through the public builder, as CQL.get("ID").isNotNull(), gives a real predicate with little code. The condition's content doesn't matter here; the test only needs something valid to hand to on(). Its later assertions should still pin down that the composition is added with that on-condition. Other tests that fake predicates with lambdas probably need the same fix.